In the 3G network-subtype check of the ad request base class, the three case-insensitive comparison results are held in locals named b1, b2 and b3. The names say nothing about which standard each one matches. The locals should say which network standard they test, so that the final condition reads on its own and is easier to maintain. Behavior must not change.

Today is3gSubtype computes three booleans, b1, b2 and b3. They hold case-insensitive matches against "TD-SCDMA", "WCDMA" and "CDMA2000". The return expression then ORs a set of case-sensitive prefix and equality checks with (b1 || b2 || b3). The comment already points out that these three checks ignore case while the others do not. Even so, anyone reading the return line has to scroll back up to learn what each b stands for. Renaming them to isTdScdma, isWcdma and isCdma2000 puts the meaning in the name and follows the usual boolean "is" prefix.

I'm keeping them as separate locals rather than inlining the equalsIgnoreCase calls into the return. That way the split the comment describes between case-insensitive and case-sensitive checks stays visible. Order of evaluation and results are unchanged, because these are pure string comparisons. Nothing outside the method refers to the locals, so only the declarations and the return expression change. A quick test could confirm that "wcdma" still returns true while a case-sensitive-only value like "umts" still returns false.